The widget update handlers for quotes, portfolios and news still take an opaque completer type, `g.g.a.b`, and call its methods `a` and `b`. That hides what each call does and keeps a duplicate overload of `enqueueSuccessResult` in AppHelpers. These handlers should use AndroidX's `CallbackToFutureAdapter.Completer` directly, so that success and failure reporting is readable and uses one type everywhere.

In QuotePriceHandler the `$completer` field and the constructor parameter are typed as `g.g.a.b`. After `updateWidgetView` runs, the success path calls `a(new ListenableWorker.Result.Success())`. The sibling handlers use `b(throwable)` for failure. Judging by these call sites, `a` sets the result and `b` sets the exception, which match `set` and `setException` on `CallbackToFutureAdapter.Completer`. I could keep the wrapper and add adapters around it. Typing everything as the AndroidX completer is simpler, and it lets me drop the `enqueueSuccessResult(b)` overload from AppHelpers while the Completer overload stays.

This handler builds `Result.Success` directly and does not go through `enqueueSuccessResult`, and I leave that as it is. Every constructor caller has to pass the AndroidX type now. That includes QuoteUpdateAction's `a` method, which still implements `g.g.a.d`, so I still need to check that interface's signature. NewsIndividualWidgetWorker needs its `completer.completer` unwrap removed. A test should check that a successful price fetch completes the future with success and that an error completes it exceptionally.